The comment tags list in the goods detail comments section configures its FlexboxLayoutManager through calls named b, f and m, which are unclear and probably fail to match the library's real API. The tags should lay out left to right, wrapping onto new lines, aligned to the start.

In the constructor, GoodsDetailModuleCommonts builds a FlexboxLayoutManager for rv_comments_tag and then calls b(0), f(1) and m(0) on it. Those names are unclear and say nothing about intent. Probably they only line up with a particular build of the flexbox library, so against the library the project declares they may not compile, or they may call the wrong method. The values read as flex direction row (0), wrap (1) and justify content flex-start (0), which is the usual layout for a wrapping tag list.

I'll swap them for setFlexDirection, setFlexWrap and setJustifyContent and keep the same integers, so the layout stays the same and the intent becomes readable. The library's named constants would read better, but plain integers keep the values exactly as they are now. The tag adapter still starts with null data. Other classes with the same kind of calls still need a look. A check should confirm that tags wrap across rows and align to the start.